Every screen built on the navigation fragment base class treats its nav document as optional. Subclasses have to null-check or force-unwrap it everywhere, even though it is always supplied before the screen runs. I want subclasses to read the document directly as non-null after onCreate. Screens should still be able to set it before onCreate. Without it, the reload receiver should quietly do nothing rather than crash.

Right now navDoc is a nullable var. In onCreate, if nothing set it beforehand, it is filled from the "nav_doc" serializable argument. The reload receiver bails out through a safe call when it is null. Because of the nullable type, every subclass pays for a case that shouldn't happen in practice. I'll make it lateinit var of type T. onCreate then checks isInitialized instead of null and assigns only when the argument cast yields a value, since a lateinit can't take null. A doc set before onCreate still wins over the argument. I'll add a short comment saying the field is valid after onCreate.

The edge case is a fragment created with no argument and no preset doc. The field then stays uninitialized, and reading it throws. That failure happens at the point of use, which I accept. The reload receiver, though, can fire at arbitrary times, so handleReloadIntent needs an explicit isInitialized guard through this@NavFrg before reading navDoc.id. Subclasses that use navDoc?. or !! will probably need cleanup, and I still need to look at them. A test should cover three cases: a preset doc is kept over the argument, the argument fills an unset doc, and a reload intent with no doc is ignored without throwing.